On the poem screen, the copy action in read mode and the stop action in listen mode appear as bare icons. Other controls there, such as "上一首", "播放/暂停", "下一首" and "加入收藏", are words. A reader cannot tell from a lone shape what copy or stop does. Both controls should show their word next to the icon: "复制" for copy and "结束" for stop. The listen controls must stay usable on narrow screens once this row gets wider. Tests should check that the words appear as visible text, not only as accessibility descriptions.

Right now `MainScreen` builds the copy control as an `IconButton` whose content is `ComposableSingletonsMainActivity.copyIcon`. The click writes the title, the `metaLine` of dynasty and author, and the text to the clipboard. The stop control is also an `IconButton` around `stopIcon`, calling `PlaybackEngine.stop()`. These two are the only controls in the row that carry no word. The neighbours are `AppTextLink` and `AppButton` labels. ReadTest waits on `has("复制")`, so the icon probably has "复制" as its content description. The word is then read out by accessibility but never drawn on screen.

The simplest fix is to make each control a `TextButton` and put the existing icon composable and a `Text` in its row-scoped content, coloured `Ink` to match the other labels. I keep the same icon lambdas so the shapes don't change. I add the word beside the shape and do not replace the shape. I could give the word only through the icon's description, but that is already the case, and it is what fails the reader. I could also swap in an `AppTextLink`, but that would drop the icon. `TextButton` still gives a click target and ripple, as `IconButton` did. The `IconButton` import goes away once nothing uses it, and `TextButton` gets imported.

The listen control row is now wider. It has previous, play or pause, stop with its word, and next. Its `Row` has no scroll today, so on a narrow phone or with a large font the last link could be cut off or squeezed. The row below it already uses `Modifier.horizontalScroll(rememberScrollState())`, so I do the same here, which keeps every control reachable without a new layout. The history overlay calls `loadHistory`. That helper is probably being renamed to `loadRows` elsewhere in this change, so the call site in `App` has to follow, or the file won't compile. I still need to check that the new name exists with the same signature.

For tests, `has` probably matches descriptions as well as text, so it can't tell the old state from the new one. The test driver needs a check that looks only at the semantic `Text` property. ReadTest should wait on that stricter check for "复制", and StartTest should assert that "结束" is visible after the first launch. One edge to watch: if `copyIcon` still carries the "复制" description, a description-based `find("复制")` will now return two nodes. Any test that counts on a single match should be checked.